In OneStorePurchaseHelper, the value passed as the first argument of every PurchaseClient call is stored in a field named requestCode. The login and purchase methods also take a parameter named requestCode, which hides that field and fills a different argument. This makes both calls hard to read and easy to get wrong, since the two values are told apart only by "this.". Please rename the field so its name says what it is. No behaviour should change: every client call must receive the same values in the same positions as now.

Right now the helper keeps an int field requestCode set to 5 and sends it as the first argument of launchLoginFlowAsync, launchPurchaseFlowAsync, consumeAsync, queryPurchasesAsync and isBillingSupportedAsync. In the login and purchase methods there is also a requestCode parameter, and it goes in third, after the activity. Those two calls therefore read this.requestCode in the first position and the bare parameter in the third. The field comment even has to warn that the parameters hide it. The value 5 is fixed and the same for every call, so it acts like an API version rather than a per-request code. Naming it apiVersion ends the shadowing and says what it is.

I could instead rename the method parameters. But requestCode is the right name for what callers pass in, probably the Android activity request code, and the parameters belong to the public signatures. Renaming the private field is the smaller change and leaves callers untouched. After the rename, "this." is no longer needed in the two flow methods. In consume, query and billing check, the bare requestCode has to become apiVersion, because nothing else by that name is in scope there.

The field comment loses its sentence about hidden parameters. The comment in the login flow still speaks of "the field" and "the caller's requestCode", and it still reads correctly. Other code in the file that might use the old field name still needs a look. A test should record the arguments on a stub client and check that each call gets 5 first, and that the flow calls get the caller's requestCode third.